Polling for proposal status and search status in FlightService passes only a time unit to the repeat operator, with no interval value. Each status request should wait a defined polling interval before it repeats, so that the flight API is not hammered and the pacing is predictable.

Both polling loops in FlightService call flightApi, getProposalStatus for proposals and getSearchStatus for searches. Each repeats through `.c(observable -> observable.a(TimeUnit.MILLISECONDS))`, which gives the inner operator a unit but no amount. So the delay between polls is unclear at best. At worst the repeat fires again right away, and we re-query while the status is still PENDING. The names `c` and `a` are unclear. I read them as repeat-when and a delay or timer on the notification stream, but that reading needs a check.

The fix is to pass POLLING_INTERVAL_MILLIS along with TimeUnit.MILLISECONDS at both call sites, so both loops share one interval. That constant probably needs to be declared in the class, or confirmed if it already exists. I'm not changing the response handling: success plus non-null body, the status check, the throw, and the mapping to FlightSearchCode all stay the same. A test with a test scheduler should check that a PENDING response leads to another request only after the interval, and that COMPLETE stops the polling.